Creating a ReaderConfig today means every caller has to fetch and pass in the preferences and analytics objects by hand. It should be constructible with no arguments and pick up these shared services from the app's Koin container, so wiring stays in one place.

Right now ReaderConfig takes Preferences and Analytics through its constructor and exposes both as public vals. It keeps the reader's font, size, line height and background in preferences and pushes changes out through jsCommands, fontState and themeState. Whoever builds it has to obtain both dependencies first. The project already uses Koin, so I'll make ReaderConfig a KoinComponent and declare preferences and analytics with `by inject()`. The names and public visibility stay as they are, so code that reads config.preferences or config.analytics needs no edit.

The constructor signature changes, though. Every ReaderConfig(...) call site has to become ReaderConfig(). I also need to check that Preferences and Analytics are both registered in a Koin module. Injection is lazy, so a missing binding fails on first access, not at construction. A test should start Koin with fake Preferences and Analytics, build ReaderConfig(), and check that the injected instances are the ones it uses when it updates settings.